The home fragment tests, which check the favourites list and the city search results, wait for the RecyclerView to have three items and a view holder at position 2. Under Robolectric that view holder may never appear if no layout pass runs, so the wait can hang or time out even though the data has loaded. The tests should reliably see the rendered rows once the adapter has its items, whether or not a frame has been drawn.

Right now both tests poll with waitUntil until the list adapter's itemCount is 3 and findViewHolderForAdapterPosition(2) returns non-null. findViewHolderForAdapterPosition only finds holders that the layout manager has actually bound and attached, and that happens during a layout pass. In Robolectric the looper or choreographer may not run a traversal, and the RecyclerView's size may be zero or too small to hold three rows. Either way the data is there but the rows never get created, so the condition can stay false. The assertions that follow read cityName, temperature and cityCountry text from those holders through texts(), so they need real bound rows.

My fix is to measure and lay out the list myself inside the wait condition. I'll add a small private helper that measures the RecyclerView with exact specs, 1000 by 3000, and lays it out at 0,0,1000,3000, then returns the list so it chains into findViewHolderForAdapterPosition. With a 3000-pixel height the rows should all fit, so position 2 gets bound. Calling it on every poll is cheap and makes sure the layout reflects the latest adapter contents. I'd rather do this than drive the main looper or idle frames, because forcing layout directly doesn't depend on how Robolectric schedules frames. Adding the import for View is the only other change in this file.

Because the helper is only evaluated after itemCount == 3 short-circuits true, layout happens only once the data has arrived. The tests still pin down the order and content of the favourites rows and the search results for "par". Separately, the bindings inflate test needs BigImageViewer initialised with a Fresco loader before inflating layouts, but that is independent of this fix.